The company and designer detail screens use the drag-top-layout library through calls with opaque single-letter names (a.a, c, d, an interface named a), and those names don't match the library's documented API. Nobody reading the fragments or activities can tell what is checked or set. The calls should go through the library's readable, named API, with the drag and collapse behaviour unchanged.

In CompanyDesignerFragment the designer list posts a BooleanWrapper to EventBus in two places: in setUserVisibleHint when the tab becomes visible, and in every onScroll. The flag comes from github.chenupt.dragtoplayout.a.a(view). The host activity's onCanDrag subscriber hands that value to the drag layout so it knows whether to take the touch. The call checks whether the AdapterView sits at its top, but the name says nothing about that, and it ties us to a form of the library that doesn't match its public API. I'll replace it with AttachUtil.isAdapterViewAttach and add the import. The argument and the posted value stay the same.

Changing only this fragment would leave the project mixed, so CompanyCaseFragment and DesignerCaseListFragment get the same swap. CompanyDetailActivity and DesignerDetailActivity move to setOverDrag, listener with PanelListener (onRefresh, onPanelStateChanged, onSliding) and setTouchMode. The dependency declaration probably also needs a look, so it resolves to a build that exposes these names. For a test, I'd check that scrolling the list back to its top still lets the panel drag open. The collapsed and expanded title switch should also behave as it does now.